Preference changes that the main view model emits as effects are not carried out by the activity side, so they have no effect. The main activity's effect handler should collect the view model's effects and apply preference changes, and leave other effects alone for now.

MainActivityEffectHandler holds a nullable MainActivity, drops states when no activity is attached, and already has a handlePreferenceChange routine. It is not a collector of the view model's effect stream, though. The view model now publishes effects through sendEffect (ChangeCountryConfirmHandler sends ChangeCountry that way), so the handler needs an entry point that takes a UiEffect. I'm making the class itself a suspend (UiEffect) -> Unit so it can be passed straight to the collector. I'm not adding a separate listener interface or a lambda at the call site.

For now, invoke reacts only to PreferenceChange and ignores every other UiEffect. ChangeCountry and the rest still need a look at whether something else consumes them. The detached-activity case stays with handlePreferenceChange's existing null handling. The collection site in MainActivity must be wired up. A test should check two things: a PreferenceChange reaches handlePreferenceChange, and other effects are a no-op.